In the higher-or-lower round, when a player guesses the number right and presses select again before the next question appears, that extra press still gets handled as a guess. It can count against the next round and change its result. A right guess should end the round cleanly. Presses made during the short wait should win or lose nothing, and the next round should start untouched.

In NumberGuessScreen, select is handled whenever flags carry 0x8000 or 0x4000 and enteredDigits is not null. Nothing checks pendingReset. While the one-second wait runs, the old digits are probably still held and the round number has already moved on. An extra select can then submit a guess into the wrong round. The flags are also probably still set when the pendingReset branch builds the next question. I will make select ignored while pendingReset is true, and call allocateFlags() during that reset so a press held over does not carry into the new question. The time-up branch should mark a round as failed unless it was won (!= 1), not only when it is still 0. Its comment needs updating to say the timer restarts again after the wait.

The test goes in higherOrLower, in round 2. After the correct answer it presses select and holds it until pendingReset reads true, then releases it. It presses select once more, waits for round 3, and checks that roundResults[2] is still 0. The javadoc needs a line for this case. The later rounds, lost by three misses, still need to give the joker as before.